The minimap code hard-codes raw numbers: the texture index for its background sprite in the UI controls pack, and 32 as the tile size in pixels when it works out the map-to-minimap scale. The same literals are repeated across other UI and entity classes, so changing the tile size or reordering a texture pack means finding every copy. Also, the position-changed callback names its parameter in a way that suggests it is the entity's new position. I want named, shared values and a parameter name that says what it holds, with no change in behaviour.

Today `MiniMap` builds its `spriteModel` from frame 10 of `SpecificPack.UI_CONTROLLS`. In `setSize`, it sets `ratio` by multiplying the map's size in tiles by the literal 32 and dividing by the requested minimap size. The comment there gives the example of 64x64 tiles on a 128x128 minimap, which yields 16. Neither number says what it means, and the same 32 and the same kind of texture index turn up in `BuildButton`, `GoldMine` and `Scenario`. The cause is simply that there is no shared place for tile size or texture categories. So I will refer to a shared tile-size constant and a named texture category, and the other classes will switch to the same names at the same time.

I prefer shared constants over a private field in `MiniMap`. A local field would fix only this file and would leave the tile size defined in several places. The `positionShow` icon also uses frame 10 of the same pack. It still needs a look to decide which category it really belongs to.

The `onEntityPositionChanged` parameter is currently named `position`. The listener probably passes the previous position, and the method looks up the entity's `MapPoint` and places it. I will rename the parameter to `oldPosition` and update the comment in `onEntityCreated`, which calls the method with `null` and notes that the argument is unused. The body must keep not dereferencing the argument.

A test should check two things. First, that the minimap sprite still resolves to the same texture frame as before. Second, that `ratio` for a 64x64-tile map on a 128x128 minimap is still 16, which also confirms that the new constants equal the old literals.